When an upload record is copied, or one record's state is overwritten from another, the failure reason, the completion flag and the HLS segment list are dropped, so copies show stale state. Also, records that compare equal do not hash consistently, which breaks use in hash-based collections.

UploadMedia has a copy constructor and an overwrite method, documented as keeping this record's own id. Both copy status, step, pause_reason, type, queueType, currentUploadLen and other fields, but neither copies failed_reason, isCompleted or m3u8MediaList. A record refreshed from another can therefore keep an old failure reason or completion flag, or lose its segment list. The fix is to assign those three fields in both places, in the same order next to pause_reason. Assigning m3u8MediaList by reference matches how the other fields are handled. A deep copy would be a separate decision, and it is probably worth a look later whether shared list mutation matters.

The class overrides equals but not hashCode. Since equality seems keyed on id, I add a hashCode based only on id, returning 0 when id is null. Overwriting keeps the id, so the hash stays stable. Tests should check that both paths carry all three fields, and that equal records with the same id, including a null id, hash the same.